Two different adapter classes share the name BaseListAdapter: a multi-type wrapper used by the feed and space lists and a generic single-type list adapter. The ambiguity makes the code confusing. Multi-type lists should use the multitype library's adapter directly, leaving one clear BaseListAdapter.

BaseRecyclerViewFragment imports unnamed.BaseListAdapter and declares its lateinit adapter with that type. Subclasses probably assign feed adapters like SpaceContentFeedsAdapter or DailyFeedAdapter here. Those adapters are moving to extend MultiTypeAdapter directly, and BaseListAdapter is becoming the generic, holder-typed adapter that PhotoListAdapter uses. Once that happens, the field's type no longer matches what subclasses assign, so the type has to change here too. I am changing the declared type to MultiTypeAdapter and switching the import to match. The import and the declaration are the only spots in this fragment that need updating.

I'll type the field as the library class rather than keep a project-level wrapper. Callers such as SpaceWidgetPanel already switch to the library's register instead of addItemBinder. TypeEndpoint and RecyItemTouchHelperCallback now cast to or hold MultiTypeAdapter. It still needs a check whether any subclass of this fragment calls wrapper-only methods on adapter. A build that assigns each feed adapter to this field is the main check.